The content block for the horizontal mixes row in the home screen uses a class named only `me3`. The name says nothing about its role, so it is hard to read and to keep its invalidation check in sync with its inputs. It needs a descriptive name.

Inside the mixes row code, the composable builds its item content from a class called `me3`. It takes mixes, expanded, titles, subtitles, callbacks, cardWidth, compact, titleLines, controller, moreLabel and selected. The result is cached through composer.i0 and reused unless `contentInvalid` is true. A nearby comment warns that the invalidation expression must cover every input the class reads, and it refers to that class by the opaque name. That makes the warning easy to misread. I am renaming the class to `MixesRowContent` and updating both the comment and the construction site here.

This is a pure rename. The arguments, the `contentInvalid` bits and the arrangement handling stay exactly as they are. The class declaration and any other references probably live in other files, so I need to find and rename those too, or the build breaks. No behaviour changes, so a compile plus the existing row rendering tests should be enough.